The app's screens still call the backend over plain HTTP: the report viewer's pharmacy and lab lists, the image delete call, and the uploads that send a prescription to a pharmacy or a lab report to a lab. The prescription adapter, the add-prescription screen and the splash-screen login and profile calls do the same. Every backend call the app makes should go over HTTPS instead, against the same hosts and paths. Newer Android builds can refuse cleartext traffic, and the backend may stop answering plain HTTP. The debug log that prints the delete address should show the HTTPS form too.

Right now this activity builds every request from a full literal address that starts with the HTTP scheme. The pharmacy list and lab list are fetched with VolleyGetRequest, with SearchPatient.hospitalId added as a query parameter. Deleting a report image is a JsonObjectRequest with Request.Method.DELETE against the opDetails order image path plus an optional patId parameter. uploadPrescriptionToPharmacy and uploadLabReportToLabs post an empty JSONObject through VolleyPostRequestNew to paths made from the pharmacy or lab id, the prescription or lab encounter id, and the type. Nothing in these requests sets or changes the scheme. It is hard-coded in each string.

Because of that, moving to HTTPS means editing each literal. The file offers no shared base address I could change in one place. Each call site writes out the whole host and path, and the other files changing with this one follow the same pattern. A central base-URL constant would be cleaner, but it would touch a lot of call sites across the project and is a separate refactor. For now I am keeping the change to the scheme and leaving hosts, paths and parameter concatenation exactly as they are, so the requests reach the same endpoints.

I also update the Log.d line that prints the delete address under the "qwert" tag, so that logs don't suggest traffic still goes over HTTP. That log prints an op/…/order/… path, while the real DELETE goes to opDetails/order/…/image. The mismatch is unclear, and I am not reconciling it here, only changing its scheme. The "bnml" log prints a relative path with no scheme, so it needs no edit.

Edge cases are few. Query strings such as hospitalId and the patId params suffix are appended after the scheme and host, so they are unaffected. The empty JSON bodies and the listeners stay as they are. One real risk is that an endpoint isn't served over HTTPS on the backend, or its certificate doesn't validate on older devices. Such a call would then fail in the error listener, where it used to succeed. That needs checking against the server, not assuming.

The same edit has to happen everywhere the app talks to the backend. That includes DrPrescriptionAdapter's pharmacy list and prescription upload, and AddPrescription's pharmacy list, add-prescription, drugs, per-oral, dosages and report upload calls. SplashScreen's appLogin and the profile and details fetches belong here too. Further files with their own literals are in scope as well. Any manifest or network security configuration that currently allows cleartext probably needs a look afterward, so stray HTTP calls surface instead of quietly working.

A test should check that every request this activity builds, including the delete and both uploads, uses the HTTPS scheme with the path and query otherwise unchanged. A project-wide search for remaining HTTP backend literals should come back empty. A manual run of the report viewer should confirm that the lists load, the delete works and both uploads succeed over HTTPS.